The shared click listener for the paywall, name compatibility and amulet product page screens calls a set of project-local helper packages for Kotlin class lookup, string trimming, result failure, string resources, Firebase access and task listeners. The rest of the project is moving to the standard Kotlin, Firebase KTX and extension APIs, so this file no longer lines up with its neighbours and probably will not build. It should use the same APIs as the sibling listeners. Every click must behave exactly as it does today: analytics events, the empty-name message, the download toast and the storage path.

Today each click in this listener goes through small helper packages. ClassReferences.kotlinClassOf feeds the analytics calls. StringExtensions.trim cleans the two names on the name compatibility screen. Results.failure swallows a failed privacy-policy intent. FragmentExtensions.getString supplies the downloading toast. FirebaseEntry.instance, reached through the unclear w_2.m chain, builds the storage request. TaskListener wraps the image-URI callback. The name screen also reads yourName and partnerName as plain fields on its view model, and ImageUriLambda and NameResultNavigator are imported as top-level types.

The sibling listeners are already moving off these helpers. They use JvmClassMappingKt.getKotlinClass, kotlin.Pair, ExtensionsKtKt navigation and getter access on view models and adapters. This file has to follow, or it will point at packages that are being retired and at fields that are probably now Kotlin properties behind getters. I will map each helper onto its direct counterpart. Class lookup becomes JvmClassMappingKt.getKotlinClass. Trimming becomes StringsKt.trim. The swallowed failure becomes ResultKt.createFailure. The string lookup becomes AmuletExtensions.toLocalString. The success wrapper becomes FunctionSuccessListener from ui.listeners. The storage request becomes readable: StorageKt.getStorage(Firebase.INSTANCE).getReference().child(path).getDownloadUrl(). I could wrap the Firebase chain in a new local helper, but that would rebuild the indirection being removed. Spelling out the steps also makes the path easier to audit.

Some imports need care. ImageUriLambda and NameResultNavigator should come in as nested classes of AmuletProductPageFragment and NameCompatibility. Before I rely on that, I still need to confirm those classes really sit there and that their constructors still take the fragment. The failure listener p_2 is now imported from com.applovin.exoplayer2.m instead of the dispatch package. The name is unclear, so I should check that this p_2 has a constructor taking the product page and implements OnFailureListener. The w_2 import goes away completely. The name view model's getYourName and getPartnerName have to exist and return the same LiveData the fields did.

Behaviour must not move. The privacy click still catches the Throwable from startActivity and drops the failure value, so nothing changes on screen. The names are still trimmed before the length check, so input of only spaces still shows "Name can't be empty". The product page still sends its "amulet"/"inst" event first. It still shows the toast with duration 1 only when currentAmulet holds an item, and only then builds the task. The path is still "amulets/" plus the link plus ".png". Null values from getValue reach StringsKt.trim the same way they reached the old helper. Whether that path can throw still needs a look, but this change does not alter it.

Other files have to change in step. The ActionClickListener and DialogClickListener equivalents get the same import swap. The d_2 listener gains an amulet download case, and that case calls a download method on the product page. The fragment and view model must therefore expose what both paths use. That includes currentAmulet, the getters, and the nested lambda and navigator classes. Imports elsewhere that still name the old helper packages will break the build and must go together.

A test should pin down the observable contract. With link "moon" the storage child must be "amulets/moon.png". No toast and no task should appear when currentAmulet is null. Names of only whitespace should produce the empty-name message and no navigation. A missing browser on the privacy click should neither crash nor change the screen. The analytics calls should receive the Kotlin class of the right fragment with the same screen and action strings as before.